The Robolectric UI tests each carry their own copies of the same screen helpers. The customer-support test, for example, defines its own way of pretending a mail app or WhatsApp is installed, and it reaches the main screen and drawer entries through a separate utility, while other test classes re-implement dialog, toast and location plumbing. I want these common steps available to every test from one shared place, so new journey tests stay short and consistent. The customer-support tests must keep checking exactly what they check now: blank feedback is refused, and mail and WhatsApp messages go to support.

Today the customer-support test builds its own installApp. It takes the MainActivity, registers a ComponentName with the shadow package manager through addActivityIfNotPresent, and attaches an IntentFilter for the given action with CATEGORY_DEFAULT, plus a data scheme and a data type when they are not null. Because addDataType can throw IntentFilter.MalformedMimeTypeException, the helper declares it, and blankFeedbackIsRefusedAndMailAndWhatsAppGoToSupport has to declare throws Exception. Both tests get the screen through Drawer.main() and Drawer.open(main, …). The other trip tests show the same duplication: private confirm and next helpers, inline dialog-message lookups, and inline location setup.

I am moving these helpers onto AppTestBase so every test class inherits them. That base class already owns the backend and waitFor, and it will also take toastSays and locationOn. Keeping a per-package utility like Drawer, or a private copy in each test, is what produced the drift in the first place. In this file that means calling main(), drawer(main, R.string.lbl_customer_support) and installApp(pkg, activity, action, scheme, type) directly. The shared installApp no longer needs the activity. It can probably go through the application's package manager, which Robolectric should share with the activity, but I still need to check that the shadowed resolution the support screen sees stays the same. It should also catch the checked MIME exception and rethrow it unchecked, so callers drop throws Exception. With only valid types such as "text/plain" passed, that case should never fire.

For edge cases, the null scheme for WhatsApp and the null type for mail must keep meaning "don't add". Otherwise the mailto filter would stop matching an ACTION_SENDTO intent with no type. The unused ComponentName and IntentFilter imports go away from this file. Call sites of Drawer elsewhere still need a look before I decide whether that class can go.

The existing assertions are the test, and they should pass untouched. The driver's feedback reaches the server. Whitespace-only input adds nothing to backend.feedback(). After clearNextStartedActivities, tapping left_layout starts a chooser whose EXTRA_INTENT carries the support address, and the WhatsApp path targets the support number. If the shared installApp registered the filters differently, those nextStarted checks would fail, so they cover the move.